When the voucher report request gets an empty reply, the progress dialog stays on screen and the user is told nothing. It should close the dialog and show the usual error toast, as the other failure paths do. The request body should also always match the envelope built for that request.

Today the Volley success listener checks whether resString is null or empty and just returns. The progress dialog is never closed and no message appears, so the screen looks stuck. The error paths further down already call BasePage.closeProgressDialog and BasePage.toastValidationMessage with an error_occured string. I'll do the same here, with its own numeric prefix "841" so this case can be told apart. I still won't call the callback on an empty reply, which matches those error paths. A test should feed an empty or null response and check that the dialog closes, the toast appears and the callback is not called.

Separately, getBody reads envelope when Volley sends the request, which is later than when it was built. envelope is probably shared state that another call could overwrite before then. I'll copy it into a final local when the request is built and return that from getBody instead. Body bytes still use the platform default charset.